The style feed impression logger calls RecyclerView, Lifecycle and FragmentManager APIs by short, unreadable names such as A0, E1, t, A1, p, g, c, J0 and C0. Its lifecycle callbacks are declared as v and y instead of onResume and onPause. This hides what the logger does and makes it hard to check against the real androidx interfaces. The names also break as soon as those libraries change. The class should read and compile against the public, documented API names. Its behaviour stays the same: impressions are logged on resume and on visibility, and a final event is logged on pause.

Today StyleFeedImpressionLogger reaches its collaborators through cryptic member names. It measures each child with parent.A0(child, bounds). In setup it re-registers itself with lifecycle.g/c and the scroll listener with E1/t. When the development preference enables the overlay, it re-registers the debug decoration with A1/p. In onVisibilityChanged it checks whether the fragment is top-most via parentFragmentManager.J0().lastOrNull() or C0() == 0. The lifecycle overrides are named v and y.

From how each call is used, the meanings are clear enough. A0 fills the bounds rectangle for a child, so it is getDecoratedBoundsWithMargins. The g/c, E1/t and A1/p pairs are remove-then-add patterns that keep registration idempotent, so they become removeObserver/addObserver, removeOnScrollListener/addOnScrollListener and removeItemDecoration/addItemDecoration. J0 returns a list of fragments and C0 is compared with 0, so they are fragments and backStackEntryCount. The v override calls onVisibilityChanged(true) and the y override logs a false event, which matches onResume and onPause on DefaultLifecycleObserver.

I keep the remove-before-add ordering exactly as it is. Calling setup more than once, for example after view recreation, must not double-register the observer, the scroll listener or the decoration. If the ordering were flipped or dropped, impressions would probably be logged twice. I also keep the super calls, the NO_POSITION skip, and the rule that the overlay decoration is touched only when isImpressionOverlayEnabled() is true. The decorated-bounds call matters for accuracy, because the impression top combines bounds.top with the child's translation. Substituting plain view bounds would silently change the visibility math.

The same cleanup is happening in the comment dialog and the feed detail screen, where a cryptic flow helper becomes conflate() on onPagesUpdatedFlow. I should check that no other callers in the project still rely on the short names. A test should pin down three things. A resumed fragment logs a visible impression only when it is the last fragment or the back stack is empty. Pausing logs a non-visible event. Calling setup twice leaves exactly one scroll listener and one lifecycle observer, so each scroll or resume produces one event.